Several tests in the classic-works job suite are fragile or check the wrong thing. The text-editor draft check passes only when the draft is the sole or first entry in the "cachedata" preferences. The animation upload test fakes the phone's picture gallery in a way that bypasses how the app really queries the media store. The movie approval test sets the admin setting in a shape the app probably doesn't match, and never lets the app re-read it. A debug print is left behind. The tests should check the real behaviour, be independent of incidental state, and stay quiet.

Right now the autosave check in the text-editor test takes the "cachedata" preferences, calls getAll(), and compares the first value from the iterator with "春眠不觉晓". That is only correct while the draft is the only entry. A SharedPreferences map promises no order, so once anything else is written to that file the test may compare against the wrong value. I'll read the draft by its key, "galnodor_edittext", with getString and a null default. That way the assertion names exactly the entry the autosave writes, and a missing draft fails as null instead of picking up some other value.

The animation upload test currently gives the shadow content resolver a hand-made cursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That cursor is the Files class, built on org.robolectric.fakes.BaseCursor, and it overrides only moveToNext, getString and close. getString ignores the column index and returns the current path. Any code that looks up a column index by name, asks for the count, or moves around any other way hits BaseCursor's defaults rather than real cursor behaviour. The fake therefore holds up only by accident.

I'd rather have the app go through a real ContentResolver query. So I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It keeps a static PICTURES list and answers every query with a MatrixCursor built from the columns the caller asked for, one row per picture. This gives real cursor semantics, named columns included, without depending on a Robolectric fake class. It also lets me drop the BaseCursor import. The write methods (insert, delete, update) are no-ops, and getType returns null, because the picker only reads.

There are edge cases. Each row holds a single value, so the provider assumes the query projection has exactly one column. MatrixCursor rejects a row whose length doesn't match the column count, so if the picker asks for more than DATA, or passes a null projection, this breaks loudly. That is better than wrong data passing quietly, but I still need to check the picker's query. PICTURES is static, so entries added here stay for the rest of the JVM. That is worth keeping in mind if other tests start using the same provider.

For the movie approval part, the test currently calls setConst("social_admin", uid) and then opens MovieActivity straight away. The app probably stores this setting as a comma-separated list and matches ",uid," inside it, so a bare uid likely never matches. I'll write it wrapped in commas. The app also seems to load the setting when it starts, not on every screen. So before opening the admin view, I'll start LoginActivity again and wait until it launches the next activity. Waiting on peekNextStartedActivity is a simple sign that login finished and the setting was read. LoginActivity needs an import. I also need to make sure the try block still restores the constant afterwards.

Finally, the "DEBUG toast=…" System.out.println before the 30M size-limit dialog check is leftover noise, so I'll remove it. What the tests should pin down:
- The draft is stored under its own key.
- The animation picker lists what the media store returns through a real query.
- The uploaded animation ends with status "20".
- A user listed in social_admin actually sees the approval controls once the app has re-read its settings.